The native bridge class that script code calls into for analytics events, vibration, video, interstitial and banner ads, opening URLs, the channel identifier and exit is hard to read. Every call spells out the full package path of its helper class, for example MD.NJavaBase.NJavaBase or MD.NJavaUmeng.Umeng. The event loop also casts a value that is already typed as a String. I want the class tidied so the calls read cleanly. Nothing may change in what the script side sees: the same methods, the same threads, the same results and the same failure behaviour.

Each bridge method in CCNative except getChannelIdentifier builds a small local Runnable and posts it with getActivity().runOnUiThread. Inside those runnables, and in the posting calls, every reference is fully qualified. There is MD.NJavaBase.NJavaBase for trackEvent, vibrator, openURL and getActivity. There is MD.NJavaBase.VideoAdMgr, InterstitialAdMgr and BannerMgr for the ad managers, and MD.NJavaUmeng.Umeng for getChannel. The qualification adds nothing because each name points to exactly one class. The package segment NJavaBase is the same as the class name, which makes MD.NJavaBase.NJavaBase read like a typo. In SendEvent, the loop over evtParam.keys() also casts it.next() to String, although the iterator is already declared as Iterator<String>.

My plan is to refer to these classes by their simple names and to drop the cast. For the simple names to compile to the same targets, the file needs single-type imports for MD.NJavaBase.NJavaBase, MD.NJavaBase.VideoAdMgr, MD.NJavaBase.InterstitialAdMgr, MD.NJavaBase.BannerMgr and MD.NJavaUmeng.Umeng. I still need to check the import block and add any of these that are missing. I prefer single-type imports to a package wildcard. A single-type import takes precedence over a same-named type in CCNative's own package and over wildcard imports, so the simple name NJavaBase cannot quietly bind to something else. The one thing that breaks this is a second single-type import with the same simple name. That would fail to compile, which is acceptable because it cannot go unnoticed. I will check the existing imports for such clashes.

I am deliberately not restructuring anything else. The local MRunnable classes invite a move to lambdas or a shared helper for the runOnUiThread call. That would be a wider edit with its own risk, and the goal here is readability of the references only. Keeping the shape means the documented behaviour stays put. SendEvent returns before parsing, so callers never see a JSONException, which is logged with Log.d on the UI thread. getString still turns numbers and booleans into text. showVideoAd still runs Integer.valueOf(channel) on the calling thread, so a non-numeric channel still throws NumberFormatException to the caller. getChannelIdentifier still runs on the calling thread. Exit still reaches AppUtil.exitGameProcess only when the SDK calls exitGame.

The cast removal has no runtime effect. it.next() already returns String through the generic type, and the compiler inserts the same checkcast either way.

Beyond the import block, nothing else in this file should need touching. Call sites on the script side reach these static methods through the JavaScript–Java bridge by class and method name and signature, and none of those change. The inner classes keep the same names and constructors. showInterstitialAd and showBanner keep capturing their effectively final channel parameter.

Verification is mainly that the project compiles with no unresolved or ambiguous type names. After that, a smoke run should exercise each bridge entry point once. SendEvent should reach trackEvent with all-string values. Vibration and the three ad managers should fire, and showBanner should still call back AppDelegate.showBannerResult with a literal true or false. openURL and exit should behave as before, and getChannelIdentifier should return the same channel string. A check worth pinning down is that showVideoAd with a non-numeric string still throws synchronously, since that behaviour is easy to lose if anyone later folds the parsing into the runnable.